Creating a ServiceCrossLauncher for a user who has no crosslaunch.properties file under user.home/.econsole/etc, or whose file lacks the econsole.home key, fails with a NullPointerException. That user's launcher should start normally and keep the framework_home and admin_home values it was already given. Only a user with that configuration should have those values overridden.

setFrameWorkHome loads user.home/.econsole/etc/crosslaunch.properties and swallows an IOException when the file is missing. It then reads ECONSOLE_HOME_PROPERTY and passes the result to System.setProperty for both FRAMEWORK_HOME_PROPERTY and ADMIN_HOME_PROPERTY. With no file, or no key, getProperty returns null, and System.setProperty throws NullPointerException on a null value. The javadoc even records this behaviour. Constructing the launcher probably reaches this method, because the new test expects it to.

I'll guard both setProperty calls with a null check on ixHome. When it is null, neither property is touched. Falling back to a default or clearing the properties would throw away a home the caller deliberately set. The javadoc should now say that both properties keep their current values. The test sets user.home to an empty temp directory and framework_home to "home", constructs a ServiceCrossLauncher, and asserts that framework_home is still "home". Afterwards it restores user.home and either restores or clears framework_home. Checking admin_home the same way might also be worth doing.